The transformation converter refers to Glide's bitmap classes by short names that are unclear (`f`, `j`, `h`) rather than the library's public types. Readers cannot tell what the code produces. The code probably does not build against the real Glide API. It should refer to the proper Glide classes so that it is readable and compiles. The conversion behaviour must stay exactly the same.

Today `toGlideTransformations` returns a `List` of `com.bumptech.glide.load.resource.bitmap.f`. It adds `new ...bitmap.j()` for `Circle` and `new ...bitmap.h()` for `CenterCrop`. Judging from how each is used, `f` plays the role of `BitmapTransformation`, `j` of `CircleCrop` and `h` of `CenterCrop`. I'll switch to those public names throughout: the return type, the local list, and the two constructors. I'll keep them fully qualified as the surrounding code already is. That also avoids any confusion between the Glide `CenterCrop` class and the `CenterCrop` enum case in the same switch. The Rotate and corner branches construct other transformation types. I still need to check that those are subclasses of `BitmapTransformation`, otherwise adding them to the retyped list won't compile. Callers that hold the returned list under the old element type will need the same rename, so I'll search for them.

The documented behaviour stays as it is:
- Output keeps input order.
- Unmatched types hit `default` and are dropped.
- An empty input gives an empty list.
- A null input throws `NullPointerException` from the loop.

A test should check the following:
- `Circle` yields a `CircleCrop` and `CenterCrop` yields a `CenterCrop`.
- Mixed inputs keep their order and drop unmatched types.
- An empty list returns empty.
- A null list throws.